The card view classes have awkward field names: a doubled "ViewView" suffix on the header field, a garbled layout field, and a non-prefixed arrow field. They make the views harder to read and search. Names should be clear and consistent, with no change in behaviour.

In CardViewImage the header field is called mCardHeaderViewView. It is assigned in onFinishInflate from R.id.cardHeader and used once in the data-binding method to call setData(card.header). The doubled "View" is just a naming slip. CardViewGridImage has the same field with the same slip. CardViewImageDesc has a field named mLayoutout for the text row, and CardHeaderView uses tm_arrowview, which breaks the m-prefix convention the other fields follow. I'll rename the header field to mCardHeaderView in both image card classes, mLayoutout to mTextLayout, and tm_arrowview to mArrowView.

The fields are private, so the only references are inside each class. Renaming every declaration, assignment and use is enough, and callers are unaffected. I'm deliberately leaving the resource id R.id.tm_arrowview alone. Renaming it would spread the change into layout XML for no gain. Nothing behavioural moves, so no new test is needed; a successful compile plus the existing card rendering is the check.